UriMapper's map method is hard to read and maintain because it relies on opaque helper names such as n_2.K0, D7.m_2.i0, k.b and n_2.v0, and its options parameter is an unclear type, m_2, read through a bare field a. Nobody can tell at a glance what these calls check. I want the mapper expressed with the standard Kotlin runtime helpers and the coil Options type, so the file reads like ordinary code and matches the rest of the project, which is moving the same way. Mapping behaviour must stay exactly as it is today.

The mapper switches on kind. Case 1 turns a file or scheme-less Uri into a File. Case 2 turns an HttpUrl into text. Case 3 resolves a resource id using the context taken from options. Case 4 handles android.resource Uris by looking up resources for the package named in the authority. Several checks along the way go through a cryptic helper. As far as I can tell from the call sites, n_2.K0(path, '/') is a starts-with-character test and D7.m_2.i0 takes the first element of a list or null. k.b is a null-tolerant equality, n_2.v0 is isBlank, and options.a is the Context. I cannot reason about this file without decoding each name, and the same helpers appear in other classes that are being cleaned up together.

I will replace each helper with the Kotlin runtime call it corresponds to. That means StringsKt.startsWith with ignoreCase false, CollectionsKt.firstOrNull, Intrinsics.areEqual and StringsKt.isBlank. The options parameter becomes coil3.request.Options, and options.a becomes options.getContext(). I prefer these runtime classes over rewriting with plain Java calls like path.startsWith("/") or Objects.equals. Keeping the Kotlin helpers preserves the exact semantics, such as null-safe equality and isBlank treating whitespace as blank, and it matches how the sibling files are being rewritten. Changing the logic is not the point here.

The edge cases stay as they are. A null path is still replaced by "" before the slash test. A null scheme still counts as a file Uri, and because areEqual(null, "file") is false, that Uri still becomes new File(uri.toString()). A blank or null authority in case 4 still skips resource lookup. Throwables still pass through the rethrow path without being wrapped. The import block drops R7.k, Z7.n_2 and y4.m_2 and gains the kotlin and coil imports. Whoever calls map must now pass an Options instance, so the callers need a look to confirm that their argument type lines up.

Tests should pin down each branch. Case 1 needs three inputs: a "file" Uri with an absolute path, which maps via getPath; a scheme-less absolute Uri, which maps via toString; and a relative path, which must not produce a File. Case 4 should reject a blank authority and a path with a segment count other than 2. Case 3 should confirm that the context is taken from the Options object.